MainTabFragment's view setup is hard to read and maintain. It inflates its layout by a raw numeric resource id, and it uses a pager adapter whose name does not say what it is for. It also does a redundant cast on the ViewModel lookup. I want the fragment to refer to its layout by name, give its tab adapter a meaningful name, and drop the needless cast. The tab order, the off-screen limit and the observers should stay exactly as they are today.

Today onCreateView inflates 2131558687 as a bare integer. A reader can't tell which layout that is, and a change to resource ordering would silently point it at something else. The pager adapter is named TabPagerAdapter2, which says nothing about its role, and the ApiListViewModel lookup casts a result that ViewModelProviders.of(this).get(ApiListViewModel.class) already types. I'm fixing this fragment as part of a wider cleanup that also touches other fragments. Those get the same treatment: named R.layout and R.string references, typed ViewModel lookups, and clearer parameter and local names.

I'll replace the literal with R.layout.layout_main_tab_fragment. I need to confirm that this name resolves to the same id the literal referred to, because the FragmentLayoutBinding bind call depends on that view tree. TabPagerAdapter2 becomes MainTabPagerAdapter. That means renaming the class itself and checking that no other call site still uses the old name. I'm not changing behaviour. The fragments list is still filled only when empty, with CreationMaterialFragment first so TAB_HOME 0 keeps pointing at it. The offscreen limit stays at the list size, and the listeners and observers stay wired as before. A test should check that the fragment inflates and binds, that the pager shows two tabs in that order, and that the offscreen page limit equals the fragment count.